When a music object from WeChat is turned into a map, its runtimeType comes out as ".WXMusicObject" with a leading dot. The name should be the bare class name, so the object can be matched and rebuilt when it is sent back.

Right now getBaseData builds runtimeType by taking the full class name and removing "com.dralenex.wechat". That leaves the separating dot in place, so the value is ".WXMusicObject". The old comment says dictionaryConvertObject turns this back into the class name. But WXMediaMessage.getWXMediaMessage matches on the bare name "WXMusicObject", so the dotted form probably never matches there. I'll include the trailing dot in the prefix I strip, so only "WXMusicObject" remains, and I'll update the comment to name the matcher it feeds. I prefer this to making the reader trim a leading dot. The bare name is what the Dart side probably expects, and it keeps both directions of the conversion consistent.

The same off-by-one prefix shows up in the mini program, video, webpage and text converters, so they need the same fix. The mini program converter's disableForward read also needs to treat the value as the boolean that getBaseData writes. Any other converter, or a Dart-side check that compares against the dotted form, still needs a look. A test should check two things: that a converted music object reports runtimeType exactly "WXMusicObject" with no leading dot, and that a round trip through getWXMediaMessage gives back a music object.